In the city activity binding, the clickable title TextView is held under an opaque positional name, mboundView1, and not under a readable one. Code and tests that reach into the binding for that view get a meaningless name. The view should be exposed under a clear, descriptive name, and its text and click behaviour must stay exactly as they are.

ActivityCityBindingImpl holds the clickable title TextView as mboundView1. Its tag is cleared in the constructor. cityThreeBeanName is pushed into it when dirty flag 0x04 or 0x10 is set, and on a full rebind (0x10) it gets mCallback3 as its click listener, alongside the two title callbacks. The positional name says nothing about what the view is. The search-car binding is getting the same cleanup in this pass, with includedTitle and viewRoot becoming titleBinding and contentLayout. So I am renaming this field to titleText, which matches how the title view is already reached elsewhere, for example assemblyTitle.titleText in the about binding.

This is a straight rename. No flags, callbacks or bound values move. The field declaration in ActivityCityBinding and the constructor argument that fills it probably need the same rename, and so does the layout id behind it. Every use in the impl has to switch over so nothing still points at mboundView1. A test should inflate activity_city through DataBindingUtil, check that the binding class name matches the layout, and check that every view field, titleText included, is non-null.